The order assignment handler for realtime messages only works with the order details controller, so the order tracking screen cannot reuse it. It should drive the tracking presenter instead, refreshing the order and driver position when assignment messages arrive, with unchanged retry and animation behaviour.

Today OrderAssignmentHandler holds an OrderDetailsController as its tracker. On an assignment message it calls fetchDriverPosition, reads order, and calls fetchOrder with the order id and -1. In the pending-request branch it looks up the stored view for order.id and calls fetchOrder with that view instead. Both fetchOrder calls pass retry = true and animation = false as named arguments. I am retyping the tracker as the tracking presenter so the tracking flow owns these refreshes. That presenter has to expose order, fetchDriverPosition and a fetchOrder taking id, view, retry and animation in that order. I still need to check that it does.

I am switching both fetchOrder calls to positional true, false. Named arguments fail if the presenter is declared in Java or uses different parameter names. The cost is that the order of retry and animation now matters, so I will confirm the presenter's signature puts retry before animation. Whoever constructs this handler must now pass the presenter, and those places still need a look. A test should check two things: an assignment message triggers fetchOrder with -1, retry true and animation false, and a pending request hands over its stored view.